In the image list, photos labelled "3" show the same badge as photos labelled "2", so users cannot tell the two kinds apart. Each of labels "1", "2" and "3" should show its own distinct badge, and any other label should still show none.

In `ImageAdapter2`, a `when` block picks the badge on `br` from `item?.label`. Label "1" makes `br` visible with `com_photo_brrz`, and label "3" makes it visible with `com_photo_nsrz`. Any label other than "1", "2" or "3", including a null item, falls to the `else` branch and sets `br` to `GONE`. The comment above the block says "2" and "3" both show the same badge, so label "2" probably also uses `com_photo_nsrz`. That shared resource is the bug: the "3" branch points at the wrong image.

The fix is to point the "3" branch at `com_photo_msrz` and rewrite the comment so it says each of the three labels has its own badge. I could turn the block into a label-to-resource map. For a one-resource mistake that adds churn for no gain, so I keep the `when`. I still need to check that `com_photo_msrz` exists in the mipmap folders, since the build fails without it. A test should bind items labelled "1", "2", "3", an unknown label and null. It should check that the first three give visible, distinct resources and that the last two hide `br`.